The session tests do not cover the media and device-state paths. No test checks that animator events reach the web view with their value and the current device volume, or that bad values and a second animator on the same session are rejected. No test checks that volume changes and screen on/off changes reach only sessions that have started. Regressions here could break measurement reporting without any test failing. I want tests that pin down what actually reaches the web view for each of these paths, and which inputs are rejected.

Right now the session tests cover creating and starting web sessions and the IllegalStateException for misuse. Nothing drives the ViewAnimator, the Duration volume singleton or the EventSender screen receiver, even though all three push JavaScript into the session's web view. RecordingWebView already records bridge calls by function name, so I can assert on exactly what reaches the page without mocking the bridge.

For media events, I create a ViewAnimator for a web session and expect a second create on the same session to throw IllegalStateException. After start, I report a volume of 0.75 and then call fadeTo(0.5f) and scaleTo(2f, 0.5f). That should give two publishEvent calls. The first should contain both 0.5 and 0.75, which shows the volume rides along with the value. The second should carry the scale under its key with the value 2. I match that key as an opaque literal and don't read anything into its text. A fade of 1.2 and a scale of 0 must each throw IllegalArgumentException. Then the eight lifecycle calls, from start through release, should each publish one event, for 10 in total. I loop over the bad inputs as Runnables so each one gets its own try/fail.

For volume, I want two sessions: one started, one only created. reportVolume(0.25f) should send setDeviceVolume(0.25) to the started web view only, and getVolume should return 0.25. Duration.start(app) is the path a real app uses. Under the test runner it cannot get an audio manager, and it fails with a NullPointerException. I record that as the current behaviour so a change there is noticed. I don't call it correct. For screen state, I init EventSender and send real ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts, not calls straight into the receiver. That also covers registration. I expect exactly two setState calls, in that order.

There are edge cases to watch. Duration and EventSender are singletons, so volume and receiver state can carry over between tests. Each test sets the volume it depends on just before asserting. This probably still deserves a look if test order ever matters. The file needs the Intent, ViewAnimator, EventSender and Duration imports. Beyond these assertions, nothing in the existing tests should change.